The Robolectric tests each carry their own copy of the same chores. They log in as the scanner user, wipe the API client's tokens, session and stored credential after each test, build the scan-screen intent for a given scan type, hold a QR frame before the camera until something happens, and wait for a new alert dialog. The copies have already drifted: different wait loops, different timeouts, checked exceptions in some places and not others. Please gather these chores in the shared test steps so every test logs in, logs out and waits the same way, and a fix lands once.

In this bundle check test, the teardown resets `TrustConceptApp.apiClient` by hand. It nulls `accessToken`, `refreshToken` and `session`, sets `tokenExpiry` to 0, and clears `TrustConceptApp.credential`. A private `logInAsScanner` logs in with "scanner"/"scanner-pass", asserts `ActivationStatus.Success` and builds a `Credential`. LoginTest does the same reset and the same login inline. It also has its own `waitFor` loop: up to 400 tries, 25 ms sleeps. `CameraSteps.await` instead loops up to 1000 times at 10 ms. So the suite has two timeouts and two login and reset routines, and a new token field on `ApiClient` would need edits in every teardown.

`CameraSteps` is already the shared home for camera frames, waiting and result rows. I'll add the rest there. `logInAsScanner` and `forgetLogin` cover the login and the reset. `scanIntent(type)` builds the `ScanActivity` intent with the "scan_type" extra. `hold(cameraSupplier, frame, until)` waits for the camera, then keeps calling `invokePreviewCallback` with the frame and checks `until` until it gives non-null. `dialogAfter(before)` returns the latest `ShadowAlertDialog` if it differs from `before`, otherwise null. I'll also move `ShadowCamera.addCameraInfo` behind `backCamera()`, so tests that don't go through `openScan` can reuse it.

For the waits, I'll overload `await` with a `BooleanSupplier` form that fails with "timed out" after the same 10 s budget, and retire LoginTest's `waitFor`. One behaviour changes here. `waitFor` gave up silently; the new form fails loudly on timeout. I think that is the better behaviour. A silent timeout only pushed the failure to the next assertion, where the message was less clear. `await` will also stop declaring `InterruptedException` and wrap it in an `AssertionError`. That lets the `BooleanSupplier` overload sit next to the `Supplier` one without callers having to catch anything.

I could instead add a base class with `@After` teardown. I prefer static steps, because these tests already use static imports from `CameraSteps` and mix their own `@After` work, such as stopping the answering server. A static `forgetLogin()` called from each teardown keeps that order explicit.

In this file, `showCode` becomes a one-line call to `hold` with `fragment.camera` and a 200/220/140 frame. The repeat check in `failedCheckShowsErrorAndScansAgainPassingOverRepeatsAndSlashes` uses `hold` with `fragment.previewData == repeat`, so the identity check on the frame array stays as it was. `assertErrorDialog` passes `dialogAfter(before)` as its condition. The imports for `ApiClient`, `TrustConceptApp`, `Credential`, `ActivationStatus` and `RuntimeEnvironment` go away here. PhotoFallbackTest and LoginTest move over the same way. LoginTest's `BUNDLE_URL` should probably build on `StandInServer.REPO` rather than repeat the path.

One edge case is the overload of `await`. A lambda returning a boolean must resolve to the `BooleanSupplier` form, and one returning an object to the `Supplier` form. Calls like `await(login::isFinishing)` need a look to make sure they still compile unambiguously. The other is `forgetLogin`. It has to clear every field the old teardowns cleared, or state leaks between tests, since `apiClient` is static.

No new test is needed. The existing bundle check, login and photo fallback tests are the check. They should pass unchanged in intent: the error dialogs appear with the expected messages, a repeat within 2.5 s is passed over, and login gives the admin credential. They should also keep passing when run together in one JVM, which shows the shared reset works.